The photo-picking code in the base fragment starts the camera, the gallery picker and the crop screen with bare request codes (1, 2 and 2000) and then matches results against those same bare numbers. Nothing ties these numbers to the app's shared request codes, so another screen could reuse a value or drift from it, and a result could be routed to the wrong branch. I want these three flows to use the project's shared, named request codes everywhere, so that choosing an avatar from the camera or the gallery, and then cropping it, keeps working reliably.

Right now `camera()` launches the capture intent with request code 2, `album()` launches the pick intent with 1, and `crop()` passes 2000 into `cropImageByUri`. In `onActivityResult`, when the result is -1, the inner switch treats case 1 as a gallery pick and case 2 as a camera shot. Both branches then call `crop(...)` with `getFileAvatar()`. These are plain literals that appear in two places each, and the launch is done through `_mActivity.startActivityForResult`, so the result probably reaches the hosting activity first and is then forwarded. Whatever forwards it has to agree on the same numbers.

The project already has a `ConstantValue` class that the rest of the app shares, and it defines `REQ_FROM_GALLERY`, `REQ_FROM_CAM` and `REQ_CROP`. I will import it and use those names at every launch site and in the switch cases. I am not adding private constants to this fragment, because that would just create a second source of truth. I am also not making a broader change to how results are dispatched, because the only real problem is the scattered literals.

There are a few things to confirm. The switch cases need compile-time constants, so `REQ_FROM_GALLERY` and `REQ_FROM_CAM` must be `static final int`. `REQ_FROM_CAM` and `REQ_FROM_GALLERY` must also differ, or the switch will not compile. The constants' values may not be 1, 2 and 2000. If they differ, any code that still matches the old numbers will stop seeing these results. That could be crop handling elsewhere in this file, `MainActivity`'s forwarding, or other fragments, and all of it still needs a look. The comment in `album()` that says request code 1 marks an album pick would then be wrong, so I should check it against the real value and correct it if needed. Request codes used through the activity must also fit within the range Android allows, which is worth checking for `REQ_CROP`.

A test should check three flows end to end. A gallery pick and a camera capture should each reach the right branch and lead into `crop`. The crop result, returned under `REQ_CROP`, should still be recognised wherever it is handled.